Two related problems in content opening and carousel buttons. When content is opened directly for a free item, or for a subscribed user whose provider matches, the details screen is opened twice, because the later checks open it again. Separately, items with no where-to-watch data make the app crash, both when opening content as a subscribed user and when working out the carousel button for live sports, highlights, clips, live TV and shows. Missing provider data should count as "no matching provider", and the details screen should open only once.

Right now, when `openDirectly == true`, the open handler calls `openContentDetails` straight away and then carries on into the if/else chain. That chain has its own `isFree` branch and a `SessionManager2.isSubscribed()` branch that checks `hasMatchingProvider`. For free content, or for a subscribed user with a matching provider, it calls `openContentDetails` a second time. That is the duplicate open. The same chain also does `list as ArrayList<WhereToWatch>`. When `list` is null, that unsafe cast to a non-null type throws, so a subscribed user opening content that has no where-to-watch entries crashes.

The carousel-button code has the same cast problem in three places. The live-sport/highlights/clips branch casts `sport.whereToWatch`, and the `live_tv` and `show` branches cast `item?.movieShowInfo?.whereToWatch`, all to a non-null `ArrayList<WhereToWatch>`. A null value there crashes while the button is being built. The safe cast is already used in the `isFreeSubscription` call just above, which shows the data can be missing.

For the double open, I could restructure the whole chain so the direct path and the fallback path share one decision. But the chain also covers the unsubscribed dialog and other branches, and I don't want to change those. The smaller fix is an early return right after the direct open. It applies exactly when the chain would open the details again: `isFree`, or subscribed with `hasMatchingProvider`. In every other case the flow still falls through as it does now. The dialog branch needs `openDirectly == false`, so the early return cannot skip it. For the casts, I'll make them nullable and fall back to an empty `ArrayList()`. In the open handler that is `list ?: ArrayList()`, because `list` is probably already typed as a nullable `ArrayList`. I use the same fallback in the early-return check so the two checks agree. An empty list should make `hasMatchingProvider` return false, which is the right meaning for "no provider data", but I still need to confirm that it handles an empty list without trouble.

Edge cases: a nullable `as` still throws if `whereToWatch` is some other `List` implementation and not an `ArrayList`. I am leaving that as it is, since the existing code already assumes `ArrayList`. With `openDirectly == true` and a non-free item with no providers, the details open once and then the subscribed branch falls through to its non-matching handling. That is the current behaviour minus the crash.

Tests should cover four things. A free item opened directly calls `openContentDetails` exactly once. A subscribed user with a matching provider opened directly also gets exactly one call. A subscribed user opening content with a null where-to-watch list does not crash. Null where-to-watch data for a sport, live TV or show item gives the non-matching button and does not crash.